Every Robolectric test class in the project repeats the same per-class override that forces a bare Application. The application the tests run under should be decided once for the whole suite, not copied into each class, so new tests get it by default and it cannot drift between classes.

Today PPHttpTest and the other Robolectric tests, such as DbHelperTest, DialogsTest and AVChatActivityTest, each carry @Config(application = Application.class) and import Config, and most also android.app.Application, only to support it. The choice is scattered, so changing it means touching every class. A class that forgets the override quietly runs under a different application from its neighbours. A shared base test class holding the annotation would also remove the duplication, but it would tie every test to an inheritance chain just to pass configuration. I prefer dropping the per-class annotation and letting the project-level Robolectric setting decide. That setting probably still needs adding or checking elsewhere in the project.

The risk is what the application now resolves to. If it is not a plain Application, its startup work runs before each test. PPHttpTest depends on GlobalConfig, RuntimeEnvironment and ShadowLooper, so I need to check that the startup does not pre-configure HTTP or start real services. Every touched class must still compile, and I drop the Config import and any Application import that becomes unused. The existing tests should pin this down: PPHttp still parses data on "200" and calls the error callback on another code or no server, and DbHelper's round-trip and the screen tests behave as before under the suite-wide application.